DailyContent and the other data model classes reference types by unclear short names (W_2, c0_2, c_2) instead of the Realm and Gson types. This makes the models hard to read and maintain, and some models already mix in the real names. All models should use the standard RealmList, RealmObject and SerializedName names consistently.

DailyContent extends c0_2, and its activity field is typed as W_2<DailyContentActivity>. Its JSON-mapped fields carry a c_2 annotation with the key name, such as "imageUrl", "badDescription" and "goodDescription". The same aliases appear in DayProgram, SuperEvent, TransitModel, Transitions, TransitionGroup, TransitionElement, DayProperties and DailyContentActivity. CalendarActivityTranslationsDetail already imports io.realm.RealmList and RealmObject but still uses l3.c_2. From how they are used, these aliases probably correspond to RealmList, RealmObject and Gson's SerializedName. I should confirm that against the library before renaming.

I will swap the imports and usages in place. The class shapes, default values, field names and annotation strings all stay the same, so serialized keys and the Realm schema should not change. I am not reworking the models beyond that, and I am keeping the open modifiers and default constructors that Realm needs. Any remaining model files need the same sweep, and it is worth grepping for leftover references to c0_2, W_2 and l3.c_2. A Gson round-trip test on DailyContent should show that imageUrl and activity still map from the same JSON keys.